The city picker on the attendant base-info edit screen is driven through unreadable single-letter names: c2.d_2, c2.a_2, i() and a(). A reader cannot tell what the confirm and cancel paths actually do. The click handler should use the picker library's real types and method names, so that the code is readable and matches the rest of the picker code being moved onto those names. Behaviour must not change.

Today the click listener switches on its action. On action 1 (confirm), it reads attendantBaseInfoEditActivity.cityPicker as c2.d_2<CityParentResp> and calls i(). It then reads the field again as c2.a_2 and calls a(). Each call has its own null check, so the close is still tried even after the first call is skipped. The default branch only calls a(). Other files tell me what these are. The photo handler's comment describes action 1 as returnData() then dismiss(), and action 2 as dismiss() only. OptionPickerAction now builds an OptionsPickerView. So i() is returnData() on OptionsPickerView, and a() is dismiss() on its base class BasePickerView.

I keep the two separate reads and null checks instead of folding them into one block. That keeps the skip-independently semantics the comment states, and it keeps the confirm-then-close order. The cityPicker field on the activity probably needs its declared type changed to OptionsPickerView<CityParentResp>, and that still needs a look. A test should pin down three things. On confirm, returnData runs before dismiss. On the default action, only dismiss runs. A null picker throws nothing.